The EMG one-lead fragment picks its window length through an opaquely named helper call, c.g.b.g_2.b(signalOrder, 2), that tells a reader nothing. Callers across the app should use a clearly named enum/constants helper instead, so the 2400-versus-1440 window rule is readable and consistent everywhere.

Today EmgOneLeadFragment computes maxIndex as 2400 when c.g.b.g_2.b(viewModel.healthManager.data.signalOrder, 2) holds, else 1440. The comment beside it explains that this is four times the ECG window. But the fully qualified call to an unclear class and method hides what is being checked. The same helper class is used for filter kinds, labels, UUIDs and sample rates elsewhere, so the fix belongs in one readable utility. I'm moving all call sites to app.util.AppEnums. Here that means importing it and calling AppEnums.same with the same arguments.

The behaviour must not change. AppEnums.same has to return exactly what g_2.b did for (signalOrder, 2), so the 2400/1440 choice is kept. The sibling ECG and EMG three-lead fragments, FilterChain, SignalProcessor, ItemListAdapter and BleSensorManager get matching updates. A test should check that same(x, 2) agrees with the old helper for each signalOrder value, and that the window stays 2400 or 1440.